In SelectIPActivity, the private method called from onCreate is named applyStatusBarStyle, yet it finds the server layout and sets its visibility. Nothing in it touches the status bar. The misleading name makes the screen's setup hard to follow and easy to misuse. Rename it to describe what it does, without changing behaviour.

onCreate sets the content view and sets ScoreApplication's service flag to true. It then calls applyStatusBarStyle. That method assigns serverLayout from R.id.line_select_server and branches on isServiceEnabled() to set the layout's visibility. It has nothing to do with status bar styling, so the name misleads anyone reading onCreate. I'll rename it initViews, because it looks up and configures the screen's views. That matches the name I'm giving the equivalent view-lookup method in OddsChangeDetailActivity, where misnamed helpers are getting the same cleanup.

The comment in onCreate names the method that reads the flag, so it must be updated to match. The method is private, so the only caller to fix should be onCreate, though a project-wide search for the old name is still worthwhile. The order matters and stays as it is: the flag is set before the method runs, so serverLayout stays visible through this screen. A test should confirm that after onCreate the server layout is shown. That pins down both the ordering and the flag check.